The disease and health-map API helpers are now reached through a single shared instance rather than being called directly by class name. Screens that still call them the old way, such as the pre-program details screen, no longer fit the helpers' current shape and need their call sites brought in line. Nothing the user sees should change: package details, the slow-disease and WHC service cards, the prepay total, the doctor check and order creation must all send the same arguments and handle results exactly as before. This matters because the app has to build and ship.

Right now this activity calls DiseaseApiHelper by its class name for every request: getPackageDetail, getSlowList, getWhcServiceCard, createOrder, getDoctorExist and calculatePrepayPrice. That form works only while the helper's members can be reached from the class name itself. The helpers are now exposed as one shared instance behind an INSTANCE field. So a bare DiseaseApiHelper.getSlowList no longer names anything, and every one of these sites has to go through DiseaseApiHelper.INSTANCE.

I only want to change how the helper is reached. Each call keeps its argument list and order: the package id from intent.getStringExtra("id") plus companyId, hospitalId, month, themeId and memberId for the package detail; month and memberId for the slow list; month, themeId and memberId for the WHC card; slowCardId, whcCardId, orderData and list for the order; serviceCardId, whcServiceCardId and tvSDMContent.getOrderData() for the price. The observers stay as they are, including the progress-dialog handling in onError. The comments in this file describe behaviour that should hold afterwards. getWhcServiceCard runs only after getSlowList succeeds. The package id is read from the Intent on every reload. serviceCardId and whcServiceCardId stay 0 until their lookups succeed. None of that depends on how the helper is reached. I could instead add thin wrappers or a local alias for the instance, but that leaves two ways to reach the same API. Writing INSTANCE out at each site matches what the other screens are doing.

The same rename has to happen everywhere the helpers are used. That covers the special-offer fragment, the top-outlet list, order details, the confirmed-illness screen, doctor service details and the disease-screening fragment. For HealthMapApiHelper, the perfection, lottery and byInstance calls go through INSTANCE the same way. The doctor service details screen also stops calling priceShow as an extension on a price and calls it as a plain function with the price passed in. That is probably part of the same reshaping, and any other extension-style uses of priceShow need the same treatment. I should search the whole project for remaining bare DiseaseApiHelper. and HealthMapApiHelper. references, since some are in files I haven't opened yet.

One edge case needs a look. If the helper's methods are now seen from Kotlin with platform types, nullability checks may loosen or shift. intent.getStringExtra("id") can be null, and the observers force-unwrap data!! in onSuccess for the slow and WHC cards. These calls pass the same values as before, so behaviour should be unchanged. Still, I want to confirm the helper's parameter declarations accept what these call sites pass, so none of them quietly turns into a different overload.

For verification, the first check is that the module compiles with no references left in the old form. After that, a test or manual run of this screen should pin down that getSlowList still triggers getWhcServiceCard only on success. It should also confirm the price request still goes out with 0 card ids before the lookups return, and that order creation receives the same card ids and order data as before.